The order listing screen no longer compiles. Its loading spinner and its status-tag preview still pass the old named arguments to AnimatedPreloader and StatusTag, but those shared components now expect different parameter names. The call sites need to use the current names so the screen builds again.

In this order-listing singleton, the loading branch calls AnimatedPreloader with modifier = 80.dp and rawResource = "progress_spinner.json". The status column calls StatusTag four times with statusText for "In-Progress", "Cancelled", "Delivered" and "Shipped". The shared components have settled on animationSize and animationName for AnimatedPreloader and status for StatusTag, so these named arguments no longer resolve. Other callers were written against other names, such as size, fileName, loaderSize and lottieFileName. Each of them has to move to animationSize/animationName as well. In the order detail screen, TertiaryButton's arguments also change to buttonText and onClickListener.

I only rename the arguments here. The values stay the same: 80.dp, the same asset file and the same hardcoded labels, so size and appearance don't change. Switching to positional arguments would also compile, but it breaks silently if the parameter order ever shifts. The check that matters is that the module compiles. The spinner should still fill the 80dp box on API N and above, and all four tags should still render.